In the shop album "style three" module, which shows up to three tiles, recycled rows can show stale content. If a module has fewer than three elements, the unused tiles keep the image, click action and play icon from whatever row the holder showed before. Modules with more than three elements show nothing at all, and corner rounding can leak in from earlier binds. Separately, tapping a web-link tile opens the wrong address; it should open the element's link-to URL, adding the token when login is required. Each tile should always reflect only its current data.

Right now onRefreshView switches on goodsList.size(). Cases 1, 2 and 3 call setImage for that many slots and leave the rest alone. Case 0 and the default case do nothing. This is a RecyclerView holder, so the views get reused. A slot that this bind skips keeps its old drawable, its old OnClickListener and possibly a visible ivPlay. A list longer than three hits the default branch, so all three tiles stay stale, which is clearly not intended. setImage also never resets the corner radius of the RoundedImageView. If any path sets a radius, it carries over to the next bind of that view. I probably need to check which element types change it.

I'll make the binding total. A size of 0 clears all three slots. A size of 1 or 2 fills what exists and clears the rest. Size 3 and default share the same branch and fill all three, so extra elements are ignored and not dropped entirely. The clearing goes in one small helper: null the drawable, null the click listener, and hide the play icon with GONE. I could instead hide the whole RoundedImageView when it's unused, but that would change the module's layout, since the tiles probably have fixed positions in the style-three grid. Blanking the content keeps the shape and removes the stale data. At the top of setImage I reset the corner radius to 0, so each type branch starts clean and only sets a radius when it wants one.

The link fix is separate and local. The web-link branch builds its URL from contentJson.getUrl(), but the field that carries the destination for this tile type seems to be getLinkToUrl(). I'll switch both the token-appended path for needLogin "2" and the plain path. The "?" versus "&" check stays as it is, now run on the link URL. I should check that getLinkToUrl() can't be null here, because contains("?") would throw. getNeedLogin() is compared with equals in the same way it is today.

For tests: bind a holder with three elements, then rebind it with one. Slots two and three should have no drawable, no click listener and a hidden play icon. Binding with zero elements should clear all three. Binding with four should fill the first three. For a web-link element, a click should open the link-to URL, with "?token=" or "&token=" added when login is needed and the user is logged in.